The creation-extras supplier in TempPasswordFragment (the one that picks ViewModel creation extras) is typed against opaque `o.*` names: `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0`, `getBridge` and `loadReflectionField`. That hides the fact that it works with AndroidX lifecycle types, so the fallback logic is hard to read and review.

The supplier, like the matching suppliers in the other fragments, should be expressed in terms of the real lifecycle types. It must keep the same behaviour: the explicit producer's result if non-null, otherwise the owner's default extras, otherwise empty extras.

Today `invoke()` reads `fallback`. If that is null, or its `invoke()` returns null, it resolves the owner through `stateHolder.ServiceStartNotAllowedException()` and casts the result to `loadReflectionField`. If the owner is a `getBridge`, it takes `getDefaultViewModelCreationExtras()`. Otherwise it uses a static field nested under `WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0`.

The method name `getDefaultViewModelCreationExtras` and the shape of the logic match AndroidX's producer → `HasDefaultViewModelProviderFactory` → `CreationExtras.Empty` rule. So I read the three names as follows:
- `loadReflectionField` is `ViewModelStoreOwner`.
- `getBridge` is `HasDefaultViewModelProviderFactory`.
- The wrapper type is `CreationExtras`.
- Its nested static field is `CreationExtras.Empty.INSTANCE`.

I'll swap the imports and types directly rather than add adapters or wrappers. The control flow stays the same, which keeps the change purely about naming.

Edge cases stay as they are:
- A non-null producer result wins.
- A null result falls through to the owner.
- An owner that doesn't implement the factory interface gives empty extras.

The class still extends `ReactTextView` and implements `ReactFontManager$1`. `invoke()` still returns `Object`, so callers see no signature change. The same rewrite belongs in the sibling suppliers (the baggage tags, notifications, matmid menu and splash fragment suppliers), so they stay consistent. Other call sites that still use the old `o.*` names probably need a look too.

A test should check three cases:
- A non-null producer result is returned unchanged.
- With a null producer and an owner implementing `HasDefaultViewModelProviderFactory`, its default extras are returned.
- With a plain `ViewModelStoreOwner`, `CreationExtras.Empty.INSTANCE` is returned.